In the AppResources holder, most LayoutRes and MipmapRes entries are plain integer values, but several point at fields of com.elmenex.apptemplate.R instead. The layout entries point at R.id fields and the mipmap entries point at R.layout fields. This ties the class to another package's generated R class and files entries under the wrong resource kind, which makes the table confusing and fragile when that R class changes or is absent. Every entry in these two groups should hold a fixed integer value, consistent with the rest of the table.

AppResources groups resource numbers into nested classes. In LayoutRes and MipmapRes, entries such as layoutA, layoutF, mipmapA and mipmapB are integer literals. Others reference the apptemplate R class: layoutB, layoutC, layoutD, layoutE, layoutG, layoutH, layoutK, layoutP, layoutQ and layoutS read R.id fields, and mipmapD through mipmapI read R.layout fields. This file therefore depends on that R class compiling and keeping those names. The cross-kind mapping, where LayoutRes reads ids and MipmapRes reads layouts, is also hard to read and hard to trust.

I will replace each of these references with an integer literal, following the pattern of the neighbouring entries. The other option the code offers is to keep the R references and just sort them into the right groups. That still leaves the dependency on the external R class, and the table would keep mixing two ways of stating a value. Using literals everywhere makes the table self-contained and uniform. Each literal has to be the value the referenced R field currently resolves to. I need to confirm this against the generated R class rather than assume it. The numbers I plan to use rise in the same order as the surrounding literals, which probably reflects the resource ordering, but the real check is the match itself.

One behavioural difference needs care. Library R fields are usually non-final, so today these fields take their values when the class initialises. After the change they are fixed at compile time. If the resource tables are regenerated and the numbers shift, the literals will silently drift. That is the trade-off of having no dependency. The IdRes group and other groups in this class probably contain similar references, so I still need to check those and any callers that expect these fields.

A test should assert the exact integer value of each converted field. It should also check, where the R class is available, that every value equals the R field it replaces, so that any drift is caught.